The PDF-deleted callback is hard to read. Its work method has the meaningless name `c`, the parameter is cast into a long ad-hoc local name, and the toast duration is the bare literal `0`. Maintainers should be able to tell at a glance what the callback does and how long the toast stays up, with behaviour unchanged.

Today `invoke` hands the `PdfDownloadListener` to a method called `c`. That method casts it to a local named `pdfDownloadListener` and throws via `checkNotNullParameter` if it is null. Then, if the owning fragment still has a context, it shows a "Pdf Deleted" toast with duration `0`. Nothing is wrong at runtime, but `c` says nothing, and `0` only means short to someone who knows the Toast constants. I am renaming the method to describe what it does (confirmAndClose), shortening the local to `listener`, and passing `Toast.LENGTH_SHORT`, which is the same value.

This is a readability pass, not a behaviour fix. The null check, the missing-context branch and the toast text stay as they are. `invoke` has to call the new name. Sibling classes get the same cleanup: `PdfViewConfigurer` uses `LENGTH_LONG` and `View.GONE`/`VISIBLE`, and `PricingDataListener` and `AssessmentClickListener` get clearer names. A test would check that a listener with a live context still shows a short "Pdf Deleted" toast, and that a null listener still throws.